The ICQ question screen no longer compiles against the current shared UI components. The top bar, the task info block, the survey progress header and the footer's busy-state button have all renamed their parameters, and the screen still uses the old names. Bring the screen in line with those component APIs so it builds again. The top bar, progress header and busy loader in the Next button should look and behave exactly as before.

The screen calls several shared components with parameter names those components probably no longer accept. It passes `onExit` to `IcqTopBar`. It passes `onSizeChange = {}` and an `info` slot to `TaskInfoComponentContent`. It passes `current` to `IcqSurveyHeaderProgress`. The footer's Next button gets its spinner through `loading`. The current signatures appear to be `onBackClick`, `innerExtraUI` (with no `onSizeChange`), `progressPercentage` and `leadingContent`. I will rename each argument at its call site and keep the values: the remembered lambda that posts `Intent.ExitClicked`, the progress header composable, `surveyProgress`, and the conditional `HaloLoader`, which is non-null only when `isBusy`. I drop the empty `onSizeChange` because the parameter seems to be gone. I still need to confirm that nothing depended on it. I also update the comment to say the progress sits in the `innerExtraUI` slot.

I am only renaming, not adding adapters or wrappers. The values pass through unchanged. One thing to check is whether `progressPercentage` expects the same scale as `surveyProgress`. If it wants 0–100 and we supply a fraction, the bar would render wrong. A UI test should check that `IcqQuestionContent_Progress` is displayed, that the back action posts `ExitClicked`, and that the Next button shows the loader and stays disabled while busy.